A foreigner from Myanmar without a passport chip reaches the proof-of-funds confirmation after taking a photo of a financial statement page. Today, a second page taken through the add tile is not handled the way the first page is. It should appear in the list next to the first page, and pressing Next should upload both pages so the backend keeps each one. This matters because a financial statement often runs to more than one page, and the registration must be able to finish with all of them.

Right now the confirmation fragment observes the camera result key, CAMERA_CAPTURE_RESULT_URI, typed as an android.net.Uri. For each value it calls addCapturedDocument on the view model. That helper copies documentsValue and appends a bare DocumentUiModel with a null id, the default type 0, the flag value 48 and the uri, then pushes the new list. The camera screen probably returns a captured file path rather than a Uri. If so, the Uri-typed observer and this generic model together produce an entry that is not treated like a real captured page. That would explain why the second page does not end up stored as its own financial statement.

The package androidx.camera.camera2.internal already has a routine for a captured file path: z_2 kind 25. It reads the document list and sets hasNewDocument once such a document is added. Its name is unclear, but it is the path the screen's state already depends on. I can fix addCapturedDocument to convert the path and pick a type, or I can send the result through that routine. The second option avoids a parallel way of adding documents, so I'll do that and delete addCapturedDocument. The observer type then becomes Any?, because the value may not be a Uri.

One edge case is that the screen's view is rebuilt when the camera returns. The observer is bound to viewLifecycleOwner, and the test has to look up rvProofOfFund again instead of keeping the old RecyclerView. The test extends the J24 flow: it taps the add tile's fSelection, takes the picture and uses it. It then expects three items, two pages plus the add tile. After Next, it checks that both financial_statement_01 and financial_statement_02 are stored.